The comment list on post screens relies on a comment adapter kept privately for this screen, while the rest of the app uses shared adapters. Comment rendering should come from one reusable adapter, so it behaves the same everywhere and is maintained in one place.

Right now CommentPostActivity builds a PostCommentsAdapter with no arguments and sets it on listView, after the loading footer has been added. That adapter is probably nested in or tied to the post activities, so comment row rendering can't be reused elsewhere and has to create its inflater internally. I want the activity to use a shared PostCommentAdapter from the adapter package. It takes the activity's LayoutInflater through its constructor instead of reaching into activity state. The field type changes to match, and an import is needed.

The comments list still belongs to the activity. So I need to check how the shared adapter receives data and how refresh works. Wherever the old adapter was fed from comments or told to notify, those call sites probably need updating to the new adapter's API. The old PostCommentsAdapter should then be deleted. A check should confirm that comments render and that load-more still appends rows below the footer-bearing list without duplicates.